The end screen's code uses names that hide what it does. The native-ad failure callback calls its ad unit id `error1`. The function extra read from the intent bundle sits in a backtick-escaped `object`. In the cleaned-size display, `secondaryText` actually points at the primary text view, `thirdlyText` holds the unit, `sizeFormat` is a byte count, and `mbData` may be in any unit, not only MB. I want names that say what each value is, so the screen is easier to read and safer to change. Behaviour must stay exactly the same.

Several names in EndActivity mislead the reader. In onNativeAdLoadFailed the first parameter is a nullable String passed next to the MaxError. It is probably the ad unit id, but it is called `error1`, which suggests a second error. The function extra comes from the "INTENT_FUNCTION" bundle under "INTENT_BUNDLE_FUNCTION" and is held in `object`. That needs backticks because it is a Kotlin keyword. The size block is the worst case. `sizeFormat` holds the cleaned size in bytes, not a format. `secondaryText` is bound to primaryTextView, while the screen also writes to secondaryTextView just above it. `thirdlyText` is the unit label on tertiaryTextView. `mbData` can be a value in B, KB, GB or TB. Anyone editing this block could easily write to the wrong view.

I will rename rather than restructure. The new names are `adUnitId`, `extra`, `size`, `amountText`, `unitText` and `amount`. The logic stays as it is: the non-positive guard that shows "0.0" and "MB", the log10-based digitGroups, the "#,##0.#" DecimalFormat, the units array and the cast to FUNCTION. Pulling the formatting into a helper is tempting, but it would mix a behaviour-shaped change into what should be a pure rename. Renaming the override's parameter has no effect on callers. I should still check that nothing relies on named arguments there.

The same backtick `object` pattern appears in ActionActivity, so I will rename it to `extra` there too and keep the two screens consistent. BigFileManageActivity has loops over `b` in two places that become `file`. Its createViewBinding also has a needless `inflate` temporary that I can return directly. Other activities that read the same bundle key probably deserve the same look.

There is no new edge case, because no condition or bound changes. Tests should lock in the current output anyway. A size of 0 or less should show "0.0" with "MB". 1,572,864 bytes should show "1.5" with "MB". A value from 1 to 1023 bytes should show in "B". A missing bundle should leave the function at its JUNK_FILES default. A failed native ad load should still log the same analytics event.